Tapping a PDF or Excel attachment in the update view crashes the app when the device has no app that can open that file type. These attachments should fail quietly and log the problem instead. Because the cells are recycled, a row that shows a generic document icon can also still respond to taps from an earlier attachment, and an image load started for a previous attachment can finish late and replace the icon. Each attachment cell should only show and react to its own attachment. That way scrolling the list and tapping attachments stay predictable and never crash.

In AttachmentCell's bind, the code picks a branch by plain substring tests on the attachment URL. The image branch loads the picture through Picasso into attachment_image. The PDF branch builds an ACTION_VIEW intent with the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK. The Excel branch builds an ACTION_VIEW intent with "application/vnd.ms-excel" but does not add FLAG_ACTIVITY_NEW_TASK. The .doc branch opens WebViewActivity with the URL passed under "url". The final fallback sets ic_doc and leaves the click listener alone. The PDF and Excel listeners call context.startActivity(intent) directly. When no installed app handles that MIME type, startActivity throws ActivityNotFoundException and the app crashes.

The fix I want is to catch ActivityNotFoundException inside those two listeners and log it with the existing logger, including the attachment URL. I could check resolveActivity first, but catching at the call site is simpler. It also covers the case where the set of available apps changes between binding and tapping. I'm leaving the .doc branch as it is, because it targets WebViewActivity, which is probably declared in the app itself, so the throw that needs handling does not apply there.

The recycling problems come from view reuse. The fallback branch never clears the listener, so a row that last showed a PDF keeps opening that PDF after it is rebound to an unrecognised attachment. I'll set the listener to null in that branch. The Picasso problem is similar. A load started for an earlier binding can finish after the view has switched to a non-image branch and overwrite the icon. Calling Picasso.with(context).cancelRequest(tview) at the start of bind handles every branch at once. I'm keeping the substring matching unchanged, including its odd case where "photo.png.pdf" takes the image branch. Changing that is a separate question from this task.

For tests, I'd pin down three things. First, tapping a PDF or Excel cell when no activity resolves the intent logs an error and does not throw. Second, rebinding a view from a PDF attachment to an unmatched one leaves attachment_image with no click listener. Third, rebinding from an image to a non-image attachment cancels the pending Picasso request, so the document icon stays.